Polling the business funding application's state treats every successful poll as a state change, so the status is re-read and handled even when nothing changed. Polling should report whether the state actually changed and refresh the shown status only when it did.

Right now `OfferInteractor.pollState` calls `repository.pollBusinessFundingState(reference)` and ignores its result. It then always fetches the offer and returns an `ApplicationStatus`. The repository makes this worse: its mapping turns any successful poll into `FlexOfferViewStateData.FlexOfferAccepted`, whatever the payload holds. So the caller cannot tell "changed" from "unchanged", and every poll costs an extra `fetchOffer` plus an update in the view model.

I'll have the repository return the payload's `hasStateChanged` flag. `pollState` then returns null when the flag is false, and otherwise the freshly fetched status. That makes the return type `ApplicationStatus?`, so `observeStatePolling` in the view model has to skip null instead of handling it. Errors still come through `orThrow` as before. I prefer a nullable return to throwing, because "no change" is a normal outcome, not a failure. A test should check that the signed status screen polls and re-reads the state when its version changed after the last poll, and then stops polling.